When the current-bill code merges emend item rows, rows that share a level-2 account code but have different level-3 account codes get summed into one row. Only rows matching on both codes should merge, so the fee and derated fee stay correct per level-3 item.

The code sorts the emend item values, then walks them and folds each following row into the current itemValue while the codes match, adding up fee and feeDerated. The second half of the match test compares itemValue.getItem3AccCode() with itself. That is always true, so the level-3 code is ignored and any rows with equal level-2 codes are lumped together. The fix is to compare it with tmpItemValue.getItem3AccCode() instead.

Fixing the condition alone is not enough. The loop only merges neighbouring rows, so the sort must put rows with the same level-2 and level-3 pair next to each other. The current Compare probably does not order by both keys. I'll sort with Compare1, which I need to confirm orders by item2 and then item3. I also need to check what happens when a group ends, since that code is not in the part I'm editing.

The code needs at least one row, because the first next() fails on an empty list. A test should check three cases: rows with the same level-2 code but different level-3 codes stay separate, exact-pair duplicates have their fee and feeDerated summed, and input that arrives interleaved still merges correctly after sorting.